The credit card change dialog crashes in two situations. The first is when Android recreates it after a configuration change or process restore, because it cannot be instantiated without arguments. The second is when the delayed automatic "add card" click fires after the dialog has been dismissed. Both crashes should go away.

Today CreditCardChangeCardDialogFragment has only a constructor that takes the callback, card id, cid, the choose-only mode and a title. The framework re-creates fragments through reflection using a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. The minimal fix is to add an empty public constructor. Moving everything into a Bundle via setArguments would be the fuller fix, but the callback is not serializable, so I'm leaving that for later. That means a restored instance will have a null callBack and null fields, and the code that uses them probably still needs a look.

Separately, a Runnable posted with handler.postDelayed runs addCard.callOnClick() after 1000 ms. If the fragment has been dismissed or detached by then, the click handler works against a fragment that is no longer attached and can crash. I'm guarding the call with isAdded(). Removing the callback in onDestroyView would also work, but the guard is local and simple. A test should dismiss the dialog within that second and assert that no click or crash happens, and it should also recreate the activity with the dialog showing.